The linkage record list screen no longer builds against the current helper APIs. It relies on named and default arguments for the time picker and for the record filter's observe/start helpers, and it uses an item selection property name that no longer fits. The screen should compile again and keep its time-range picking and status filtering working.

Today the list builds its TimePickerDialog with named arguments, isDefaultDay = false and isCanNoLimit = true. It registers for filter results through LinkageRecordFilterFragment.observeRecordFilter and opens the filter through startFilter, and both calls leave out a tag. When it opens the filter, it pre-selects typeLists[0] for status code 2L and typeLists[1] for 4L through isSelected. Other callers in the project are moving from default-argument forms to explicit Companion calls that pass a tag. So I call observeRecordFilter and startFilter through Companion, and I pass the same tag, "LinkageRecordFilterFragment", to both.

For the picker I pass a single positional false after the context. isCanNoLimit is no longer passed, so I still need to check what its default is now, because dropping it could change whether an open-ended range is allowed. The selection flag becomes selected. A test should confirm that a picked filter reaches the list through the matching tag, updates statusType and triggers onRefreshing. It should also confirm that codes 2 and 4 still pre-select the right item and that any other code leaves both unselected.